Several dialogs and panels use listener classes with numbered names such as CancelButtonListener2 and EscapeKeyListener2. The name CancelButtonListener2 is used by two different classes, one for the mail settings dialog and one for the VAT calculator. Readers cannot tell which dialog a listener belongs to or what it does. Each listener should have a descriptive name that says which dialog or panel it serves.

In MailSettingsDialog, the cancel button gets a CancelButtonListener2, and a window-wide Escape keystroke is bound with registerKeyboardAction to an EscapeKeyListener2. According to their doc comments, both only hide the dialog without saving. VatCalculatorDialog also uses a class called CancelButtonListener2, which closes that dialog without calling its callback. The numeric suffix tells the reader nothing, and the shared name makes a search misleading.

I am renaming the mail classes to MailSettingsCancelListener and MailSettingsEscapeListener, and the VAT one to VatCalculatorCancelListener. The same treatment goes to the other suffixed listeners in InvoiceReportPanel, RechnungDialog, InvoiceTablePanel, PositionPanel and ReportPanel. I am prefixing each name with its owner rather than merging the two cancel classes, because their behaviour differs. The constructors take the specific dialog type. This is a pure rename, so the Escape binding with WHEN_IN_FOCUSED_WINDOW and the button wiring stay the same. The check is that everything compiles and that nothing still refers to the old names. Cancel and Escape should still hide the mail dialog without saving.